The avatar screen's names say the opposite of what the values hold. The field called imageUrl keeps the local path of the picked photo, while a separate field holds the real URL. The upload callback's parameters are also named so that the value passed to getUrl looks like a URL rather than a key. Anyone reading this code is likely to mix up local paths and uploaded URLs. Please make the names match their contents without changing behaviour or the result extra that callers read.

Right now PersonImageActivity stores the picked photo's local path in a field named imageUrl, next to userAvatar, which the comment calls the image url. When a photo is picked, the path is assigned to imageUrl, handed to uploadImage, and loaded into personImagePortrait with Glide. The back button puts it into the result under the "imageUrl" key, and it is "" if nothing was picked. In the upload callback, onSuccess takes (objectKey, callback, url) and passes the third argument to ossUploader.getUrl to build the URL it sends to updateAvatar. That third value is probably the object key, and the first is probably the local path. So both sets of names mislead.

I will rename the field to imagePath and rename the onSuccess parameters to localPath, url and objectKey, so that getUrl is called with something named objectKey. I will also drop the temporary ossUrl variable. I will rename onFailure's first parameter to localPath to match. The result extra key stays "imageUrl", because the receiving screen reads it under that name and renaming it would break that screen. The key is a contract, not a field name. The existing comments about the local path and about the "" default already describe the new name correctly.

Behaviour must not change. The back button should return "" before any pick and the picked path afterwards, even if the upload has not finished. A successful upload should call updateAvatar with getUrl of the callback's third argument. A failed upload should still show its toast on the UI thread. A test should pin down these three points.